After the test harness logs a patient in, it only fills the shared preferences. No user record is written to the local database. Screens and services that read the current user from the database therefore find nothing under test. The harness login should leave the database looking the same as a real login would.

Today the login helper in AppHarness fetches the user info and writes login_type, age, login_xm and similar keys through SPUtils. It then returns the info with the token added. It never touches DbManager. Code that looks up the logged-in user in the greenDAO store will probably come up empty. That likely includes the Bluetooth meter flow that the new MeterReadingTest exercises, which needs saved readings tied to the account. I still need to check exactly which readers depend on it.

The plan is to build a com.linkonworks.greendaogenerate.User right after the preferences are written. Its account comes from SPUtils "login_kh", read back so it matches what was just stored. Its phone is the info's "username" and its token is the token. Then I persist it through DbManager.getInstance().saveUser. Reusing DbManager keeps the harness in line with the app's own storage instead of hand-writing DAO calls. One edge case needs checking: repeated logins in one test run should not leave a stale user behind. Tests like MeterReadingTest should confirm that readings save while logged in.